The user info card dialog fragment writes `binding!!` at every place it touches the view binding: filling in the header, the poke/gift/chat/follow buttons, the medal, location, blind box icons, star level, guard seat, short id, week star, VIP backgrounds, head frame, family info and the follow text. The assertions add noise and probably draw "unnecessary non-null assertion" warnings. I want the binding accessed plainly throughout, with no change to what the card shows or when, so the file is easier to read and warnings that matter stand out.

Today every view access in this dialog goes through `binding!!`. That covers the setup code that fills in the sign, head image and grade when a `user` object is passed in, and the enable/disable rules for a user who has left (poke and gift off) and for your own card (chat, follow, poke off, `ivMore` gone). It also covers the collectors that show the medal, the location, the blind box dress icons and the full user info, plus `bindFamilyInfo` and `updateFollowState`. Each of these asserts non-null on a property that, going by how uniformly it is used, is probably declared non-null already. If so, the `!!` does nothing except clutter each line and trigger a compiler warning.

Before I strip anything I need to confirm the declaration of `binding` in this class. If it is still a nullable type, dropping `!!` will not compile. In that case the declaration has to become non-null as part of the same cleanup, for example a lateinit property assigned where the layout is inflated. I also need to find any place that sets `binding` to null. A lateinit property cannot be reset that way, and that would change teardown behaviour.

I am keeping this narrow on purpose. The code also asserts `user!!` in several places, right after an `if (user != null)` check. That looks like the same kind of noise, but `user` is a mutable nullable property, so Kotlin cannot smart-cast it and the assertion is actually needed. Capturing `user` in a local would be a different refactor, so it stays as it is. Likewise `MountResourceCache.getInstance()!!` and the `?.` chains on `giftManager` guard nullable values, not the binding, and I leave them alone.

The edge case worth thinking about is timing. Several updates run inside flow collectors that can finish after the dialog's view is gone. If `binding` were nullable and cleared on destroy, `!!` would throw there. With a non-null property the late callback just writes to detached views. I should check whether the property is ever cleared. If it is not, behaviour at those late points is identical before and after, because the assertion never fired.

Nothing outside this class should need to change. The data binding setters (`setUserBase`, `userBase`, `userOther`) and all the view ids stay the same. Every condition stays exactly as written: the medal only when `isUse == 1`, location only when `position` is non-empty, the second, third and fourth box icons only for sizes above 1, 2 and 3, star level when `starLevel > 0`, the leading zero only for a three-digit `shortIdx`, and the border reset to `dp2px(2.5f)` only when the VIP header resId is 0.

Since this is meant to be behaviour-neutral, the check is that the card renders the same as before. A test or manual pass should open a card for another user and for yourself and confirm the disabled buttons and the hidden `ivMore`. It should open one for a user who has left and confirm poke and gift are off. It should load a user with a three-digit short id and see "0123"-style padding, and one with a head frame and one without to see the border width. Dismissing the dialog before the network calls return should not crash. The build itself also pins this down, because if `binding` were nullable the code would not compile.